When one details screen model shows a title and is then pointed at another, it keeps running the first title's work. Favouriting the first film afterwards can briefly mark the series now on screen as a favourite. The same model should react only to the title it currently shows. Nothing started for an earlier title should still write into its state, so that favourite marks, progress and watched episodes belong to the right title.

Today, when a new uid arrives, the model resets its state to a fresh loading DetailState. It then launches LoadMovieJob and RemoveItemJob and starts collectors over the favourites, watch_progress and watched_episodes flows. All of them run directly in the viewModelScope. Nothing stops the ones started for the previous uid. So the first title's favourite collector is still alive after the switch. When the favourites table changes, it computes isFavorite for the old uid and writes that into the shared state, which now describes the second title.

My plan is one parent job per shown title, a CompletableJob held in a field and made a child of viewModelScope's job. Every launch and every flow collection for that uid goes into viewModelScope plus this job. On the next uid I cancel the old job before building the new scope. A uid check inside each continuation would need the same guard in five places, and the collectors would still run forever. Cancelling frees them and covers any later job as well. Because the job is a child of the viewModelScope job, clearing the model still tears everything down. The first call is the edge case where no job exists yet.

The test opens a film and then a series on one model, and records every state it emits from then on. It favourites the film, and waits until a second model for the film shows the mark, so the favourites have been read again. It then lets things settle and asserts that no recorded state ever had isFavorite set.